The location selection callbacks, which handle picking a land, then fetching its buildings and floors, call their state holders and reactive pieces through short, unclear member names such as q(), d(), a() and b(), and build the request through an unclear type b00.b. Nobody reading this code can tell whether a line reads the current selection, subscribes, or registers a disposable. I want these call sites to use the ordinary, self-describing RxJava and relay API names, with the same behaviour, so that the selection flow can be reviewed and changed safely.

The land selection callback reads landId and the current torreTixEvent selection when a SelectItemModel arrives. It recolours the field and, if the selected id is non-empty, parses it with Integer.parseInt. It then builds a request from viewModel.repository.fetchBuildings, wraps it with an IndexedConsumer around BuildingsMapper, subscribes a ConsumerSingleObserver built from the list and error consumers, and adds that observer to the view model's compositeDisposable. Later it resets buildingId and floorId to -1 before landId is updated. None of this logic needs to move. What hurts is that each step goes through a name that says nothing: landId.q(), torreTixEvent.d(), buildingsRequest.a(observer), compositeDisposable.b(observer), and the wrapper new b00.b<>(...).

My plan is to map each name to what it does. The reads of the current relay or event value become getValue(). The single's a(observer) becomes subscribe(observer). The disposable container's b(observer) becomes add(observer), and the wrapper becomes SingleDoOnError from rxjava3's internal single operators. I keep the fully qualified rxjava3 types already used in this block, such as SingleObserveOn, ConsumerSingleObserver and CompositeDisposable, rather than adding imports. That way the change stays a pure renaming at each call site and is easy to check against neighbouring code. I also leave the local names q, d, d2, d3 and d4 alone, because renaming them would mix a second kind of edit into this one.

The wrapper is the step I have to be most careful about. Choosing SingleDoOnError says the IndexedConsumer wrapped around BuildingsMapper runs when the fetch fails, not on success. Before settling on it I want to confirm that b00.b really has the doOnError shape, taking a source single and a consumer of the throwable. If it were doOnSuccess instead, the name would mislead every future reader. The same wrapper appears around the floors request and the save-location call, so whatever I decide here has to be consistent across all of them.

The same short names show up in sibling code: the floors callback, the building callback, which still reads buildingId through q(), and the save spot handler, whose W method is really the Function1 invoke. Those are handled alongside this file. In this file, every read of torreTixEvent and landId, plus the subscribe and add calls, needs the new names so that nothing half-renamed is left.

For edge cases, I leave getValue() returning null untouched. When no event is selected, d is null, id stays null, and the areEqual comparison gets a null. The non-empty check still guards parseInt, and a non-numeric id still throws NumberFormatException as the comment says. The buildingId and floorId reset with accept(-1) happens before landId changes, as before. I am not changing any of these paths, only the names they are reached through.

A test should pin down the wiring. Selecting a land with a numeric id should call fetchBuildings with that parsed integer. A successful emission should reach the list consumer built on SuburbListHandler. A failed one should pass through the wrapped mapper consumer and then the DamageSubmitErrorHandler consumer. The observer should end up in compositeDisposable so that disposal cancels it. A second check should select an item with an empty id and confirm that no fetch is started.